The IPRS image job class carries several local variables that are assigned and never read. These are a photo status column fetched in both processing loops, a hard-coded absolute path to one specific PNG under a web root, and a JDBC driver class name string. They produce unused-variable warnings and mislead readers into thinking they matter. Please clean them out without changing how the job behaves.

In both row-processing loops, the code reads `photo_generated_status` from the result set and then never touches it. Only `identity_number` drives the decoding and file naming. In the upload branch, `filePath` holds a literal path to a single image under a web directory. The actual call to `uploadBase64ToStorage` uses `pidvaFilePath`, so that literal is dead and looks like a debugging leftover. It is also misleading, because someone could assume uploads go to that file. In the connection method, `JDBC_DRIVER` is declared but never passed to anything. The connection comes straight from `DriverManager.getConnection` with the built URL and credentials.

I am deleting the declarations rather than wiring them in. Nothing in the logic needs them, and wiring them in would change behaviour. For example, using `filePath` would upload the wrong image, and adding a `Class.forName` on the driver string is a separate decision. Dropping the `getString("photo_generated_status")` call also means the column no longer has to be readable, but the queries still select it, so nothing breaks. No other code refers to these locals. The test is simply that the class compiles and the job still decodes, writes and uploads each image under the identity number.